In the raised-hand list use case, two names say the wrong thing. The dispatcher injected with the DefaultDispatcher qualifier is called ioDispatcher, and the merge parameter holding members already on stage is called stateMembers. Both mislead readers about which thread pool the collection runs on and what the list holds. Rename them to match their meaning, with no change in behavior.

The constructor takes a CoroutineDispatcher qualified with @CoroutinesConfig.DefaultDispatcher, yet the field is named ioDispatcher. The flow is then launched with launchIn(appScope + ioDispatcher), so anyone reading that line would think the work runs on the IO pool. I'm renaming the field to defaultDispatcher so it matches the qualifier. I'm keeping the qualifier and the injected dispatcher as they are, because the goal is a clearer name, not a different thread pool. In merge, the third parameter is the list of members already on stage, whose ids are removed from acceptedIds, so "stateMembers" looks like a typo for stageMembers.

Both are private or parameter names. Callers of merge probably pass the argument by position, so they shouldn't need any change, but I'll check for named-argument uses. No tests should need updating, since behavior is the same, and the existing tests for merging and accepted-id cleanup should keep passing as they are.